The key-value list adapter calls its data list `modules`, even though it holds generic key/value rows and not modules. The misleading name confuses anyone reading or reusing the adapter. Give the list a name that says what it actually holds.

KeyValueAdapter takes a List<KeyValue> in its constructor and exposes it as a public val named `modules`. getItemCount returns its size, and onBindViewHolder reads the key and value at the given position to bind each row. The name is probably left over from a module-listing screen. Nothing in the adapter is module-specific, so the name misleads. I'm renaming it to `items`, which is neutral and fits any KeyValue rows. The type and the binding behavior stay the same, and so does the divider logic that hides tvLine under the last row.

The property is a public val, so any caller that reads `adapter.modules` would stop compiling. I still need to search the project for such uses. Named arguments like `modules = ...` at construction sites would also break and need updating. Since nothing in the behavior changes, a test only needs to confirm that item count and bound key/value pairs are unchanged.